When an add-on option is marked out of stock late in the evening, its end time can roll over to the next day. The start of the out-of-stock period then gets the next day's date with today's clock time. The period should start now, on today's date in the location's time zone, so the option shows as out of stock right away.

In both places where the adapter marks an option out of stock, the from-datetime is built from `date`, which is the date part of the computed end, plus `getTimeFromCalendar` on the location calendar. This is fine while the end falls on the same day. But at 22:30 the end is two hours on at the full hour, which is 12:00 AM the next day. The start then becomes tomorrow 22:30, and that period lies entirely in the future. The saved data therefore says the option is still in stock now, and reopening the item does not show it checked.

The fix is to take one location calendar instance and use it for both the date, through `dateFmt`, and the time of the start. Reading the calendar once also keeps a midnight crossing between two calls from splitting date and time. The end still uses `date` and `time` as before.

A test should freeze the clock at 22:30 and tick the option. It should check that the server stores a start containing 22:30 and an end of the next day at 00:00:00. It should then reopen the item and check that the option shows out of stock.